Shared works list their author, but the avatar view only accepts a full user record, so a work's author cannot be shown through it. The avatar should accept the work's author info and show the default avatar, since a work carries no head image for its author.

The avatar view's existing setImageUrlAddV overload takes a UserInfo. It loads userHeadImage with Glide, using default_avatar as the placeholder, and toggles the verified "V" badge based on getUserAuthStatus. A shared work's author comes as a ProductUserInfo, which has no head image to load. Callers showing work authors therefore have nothing they can pass to this view.

I am adding a second overload with the same name that takes a ProductUserInfo and simply calls reSetDefault(). I don't convert ProductUserInfo into a UserInfo, because that would be a fake record with empty image fields. reSetDefault() is the existing way to reach the default state. I still need to check whether it also hides the V badge, and that is the behaviour I want. The list adapters for shared works probably need to call this new overload. A test should check that passing a ProductUserInfo shows the default avatar, starts no image load, and leaves no badge from a recycled row.